The failure callback on ResultListener is misspelled as "onFailture". Every SDK adapter and every caller has to repeat the typo. It should be spelled onFailure everywhere, so the public callback reads correctly and integrators implementing the listener are not confused.

ResultListener declares onFailture(int code, String msg). UCGame calls loginListener.onFailture(1000, "用户登录失败") in two places: when AliLackActivityException is caught during login, and in the onLoginFailed handler. CommonGame, OppoGame and GoGameSDK call it the same way. DalravexZQPlatform overrides it in anonymous listeners for login, logout, switchAccount and pay. I could keep the old method as a deprecated default that forwards to the new one, but this is an abstract interface method with few implementors, so a straight rename is simpler and keeps one spelling.

Because it is an interface method, the rename breaks every implementor and caller together. All of them have to change in the same pass, or the build fails and @Override flags any stale implementation. After the rename I still need to search the whole project, including other channel adapters, for leftover "onFailture". Behaviour, codes and messages stay the same. The compile is the main check. A small test could still confirm that a UC login failure reaches onFailure with code 1000.